In Session, the prepared statements used for existence checks and for statements that return nothing are not always closed. The existence check never closes its statement, and the execute path skips the close if execution throws. Over time this leaks database resources. Every statement should be released, on success and on failure.

The existence-check method prepares a statement from mConnexion, runs executeQuery, reads the count from the first column and returns true or false. It never closes preparedSttmt on any path. The comments note that next() is not checked, so an empty result makes getInt throw. That path also leaves the statement open. The no-result method does call close, but only after execute returns normally, so an SQLException from execute skips it. Each failure leaks a statement. Leaks also pile up on the happy path of the existence check.

I'll wrap the body after prepareStatement in try/finally and close in the finally. Try-with-resources would work too, but try/finally keeps the existing structure and does not depend on the Java level the project compiles with. The existing returns and throws stay as they are. I'm not closing the ResultSet explicitly, because closing the statement releases it. Tests should check that the statement is closed after a true result, after a false result, after an empty-result exception, and after execute throws.